The header preview in HeaderTemplateDialog still builds the header image through the old caption-image class. That class is being replaced by the sheet generator already used by the answer-sheet dialogs. This dialog should use the same generator so header previews stay consistent and the code keeps compiling.

Right now HeaderTemplateDialog writes a temporary "header" .jpg via File.createTempFile and builds a CaptionImage from it. It passes the temp path, the title and subtitle text, the two built fonts, the two centering checkbox states and the header image. It then reads getWarnings() and checks whether that list is empty. The answer-sheet dialogs (AnswerSheetGenerationDialog and AnswerSheetHeaderDialog) are moving to PdfSheetGenerator from app.alumnos.importacion with the same constructor shape. If this dialog keeps the old type it goes out of step with them, and it breaks if CaptionImage goes away.

Since the constructor arguments and getWarnings() line up, the smallest fix is to swap the type and constructor here. Wrapping it in an adapter would add little. I'll keep the variable name and the warnings handling as they are. The import for this file probably needs updating, and I still need to search for other CaptionImage uses. A test should check that a temp header image is produced and that the empty-warnings branch behaves as it does now.